SyncModelConverter's two conversion methods take plain Object parameters. Any value can be passed, and a wrong type only fails at runtime with a cast error. The methods should accept a CodedItemDto and a CodedItem, so the compiler catches misuse and callers see the intended types.

Right now transform takes an Object and casts it to CodedItemDto, and transformModel takes an Object and casts it to CodedItem. The class already declares DtoMapper<CodedItem, CodedItemDto>, so the generic types are known. Loosening the parameters to Object throws that information away. The Javadoc even says a dto of another type "fails the cast", which is a runtime failure the type system could prevent. I'll narrow the parameters to CodedItemDto and CodedItem and keep @Override. That assumes DtoMapper declares its abstract methods in terms of its type parameters, which I still need to confirm so the override actually matches.

I'll leave the inner casts in place for now. They become redundant but harmless, and keeping them keeps this change small. A null argument still compiles and still throws at getId, so that documented behaviour is unchanged. The comment about another type failing the cast becomes stale and should be reworded. Callers that pass Object-typed values need a look, because they will stop compiling. A test should convert a CodedItemDto and a CodedItem each way and pin the null-dto exception.